The vibrator helper in CusActivity relies on a bare API level of 26 and a literal -1 for the vibration amplitude. Readers have to know what those numbers mean. The code should state its intent through the platform's named values, and vibration behaviour on old and new devices must stay exactly as it is.

Today `vibrator(time)` checks `Build.VERSION.SDK_INT >= 26`. When that holds, it calls `VibrationEffect.createOneShot(time, -1)`. Otherwise it falls back to the legacy `vibrate(time.toLong())`. The -1 is the platform's default-amplitude sentinel, and 26 is Android O. Neither fact is visible at the call site, and the comment has to explain the -1. Other files are getting a similar cleanup, where bare event codes such as 71000 become `OpEventValue` names, so this fits the same effort. I'll switch the check to `Build.VERSION_CODES.O` and the amplitude to `VibrationEffect.DEFAULT_AMPLITUDE`. Both constants carry the same values, so the compiled behaviour doesn't change.

I'll also update the comment so it no longer cites -1. The else branch, the null-safe `vibrator?` calls and the default of 100 ms stay as they are. A test should confirm that devices on O and above get a one-shot effect with default amplitude and that older devices still use the millisecond duration path.